The login binding still types the view model's `isSending` and `statusText` as our own `ObservableValue`. The view models are moving to androidx `MutableLiveData`, so the binding has to read and observe them as LiveData. Otherwise the login screen's sending state and status text fall out of step with the rest of the migration.

In `executeBindings`, the login binding declares local variables for `isSending` and `statusText` under their current type, `ObservableValue`. For `statusText` it casts the value to `String`. It calls `updateRegistration` on both, slot 0 for sending and slot 2 for the text. Across the codebase the view model fields are being retyped to `MutableLiveData`, so these declarations have to follow, or the field assignments will no longer type-check. The binding already imports `LiveData` and `LifecycleOwner`, so it probably already handles LiveData through a lifecycle owner. The smallest fitting step is to declare the locals as `MutableLiveData` and import it. I'm not widening them to `LiveData` because the fields themselves are declared as `MutableLiveData`.

`updateRegistration` has to accept a LiveData argument, and that still needs a look. The `onFieldChange` cases for slots 0 and 2 probably cast to `ObservableValue` and need the same retype, as another binding does. The login view model's field declarations also need to change. A test should check that setting `isSending` and `statusText` on the view model updates the bound views while a lifecycle owner is set. It should also check that a null view model leaves both values at their defaults.